The IglooRing code, and the other M3G-based classes around it, are full of casts that do nothing. Mesh fields are cast to Node or Transformable before calls to setRenderingEnable or setOrientation. Integer arithmetic is cast to double and back to int, and an int division is cast to int again. These make the source noisy, pull in imports that exist only to support the casts, and hide what the code is doing. I want them cleaned up so the code reads plainly, with no change in behaviour.

In IglooRing, ringMesh, capMesh and topMesh are Mesh references. Mesh extends Node, which extends Transformable. So every ((Node)ringMesh).setRenderingEnable(...) and ((Transformable)topMesh).setOrientation(...) casts a reference to one of its own supertypes. The method resolves the same way without the cast. The only reason the Node and Transformable imports are in the file is to name those casts.

The arithmetic casts are just as empty. In the columnAngleDeg computation, columnAngle is already a double, so 180 * columnAngle / Math.PI is evaluated in double with or without (double)180. The outer (int) still truncates the result the same way. In capVertexCount, this.columns / 2 + 1 is int arithmetic, so the inner (int) wrapper changes nothing. I am leaving the operator order alone, dividing first and then adding one. Integer truncation for odd column counts is therefore exactly as it was.

I am doing this as a mechanical cleanup rather than reworking these methods. The goal is identical bytecode behaviour, so I am not touching the geometry logic, ordering or argument values. The same pattern appears in sibling classes. GlobeGrid casts capMesh to Transformable and writes (float[]) null where a plain null works, because getPositions, setPositions and setTexCoords each have a single float[] parameter in that slot. TerrainTile casts mesh to Transformable. MainPRG casts the camera and block meshes, and has unused Node and Object3D imports, a stray System.currentTimeMillis() call whose result is discarded, and throwaway local ints for Graphics anchor flags. I will sweep those too, so no file keeps an import that only existed for a removed cast. Before removing each import I still need to confirm that nothing else in the file references it.

Nothing here should need a new test. The check is that the project still compiles against the M3G API. Existing behaviour should also be unchanged: meshes toggle visibility in the same places, applyOrientation rotates topMesh and ringMesh about the Y axis by heading, and columnAngleDeg and capVertexCount produce the same values for a given columns count. A quick check for both an even and an odd column count would pin down the latter.